On the member card, the callback names do not match what they do. The item on my own card fires the callback named onRemove. The remove item on other members' cards fires the one named onPromote. Callers wiring these by name get the wrong actions. The names should describe the actions they trigger.

Today renderWrapper takes onRemove and then onPromote and passes them in that order to MemberCard. Inside MemberCard, the isMe branch shows a single entry, whatever canRemove says, and binds it to $onRemove. The other branch builds the remove entry and binds it to $onPromote. So the first slot really serves the own-card action, probably a name change. The second slot serves removal. The callback named onPromote removes rather than promotes, which is the real cause of the confusion.

I'll rename rather than reorder. The first parameter becomes onChangeName and the second becomes onRemove, so the positional slots keep their meaning. Positional callers keep working unchanged. MemberCard's fields and both constructors, plus MemberCardWrapper's fields and its call to renderWrapper, need the same renaming. Any caller passing these callbacks by name still needs a check. A test should confirm that the own-card entry invokes onChangeName and the other-member remove entry invokes onRemove.